The tests for the "me" tab look up views by id across the whole activity. Other tabs are probably kept in the same view hierarchy and reuse some of the same ids, such as list and button ids. When that happens, a lookup can return another tab's view, so taps, text reads and list counts act on the wrong widget and the tests become flaky or fail. Lookups made while the me tab is showing should resolve to the me tab's own views first. Screens that sit outside the tab must still be found.

Today every helper in the test class calls activity.findViewById directly. That covers tap, text, textIn, listCount and pick, and several test bodies do the same when they set EditText contents or grab a ListView for tapIn. Activity.findViewById returns the first match in a depth-first walk of the whole window. If the activity has other tab fragments attached, probably hidden rather than removed, and any of them reuses an id like direction_lv, result_lv or a save button, the match can come from the wrong tab. That would explain tests that tap nothing visible, or read counts from an adapter that is not the me tab's.

The fix is to scope lookups to the me tab's root. That root is found by R.id.layout_fragment_me, which I take to be the id of the me fragment's root layout. I still need to confirm that the layout really carries this id. A single private helper, view(int id), first finds that root. If the root exists and holds the id, it returns that child. Otherwise it falls back to activity.findViewById.

The fallback matters because not every screen the tests reach lives inside the me fragment. The personal info screen, the name change form, the password change form and the direction and topic lists may be separate activities or fragments swapped in over the tab. Whatever they are, scoping strictly to the tab root would make those lookups return null. Roughly, the rule is "prefer the me tab, else the screen".

I prefer one helper over making each call site smarter. Scoping only tap and leaving the direct casts in the test bodies would leave the same ambiguity there. I also considered hiding or removing the other tabs in setup. That would depend on app internals and change what is under test, whereas the helper only changes how the test finds things.

There are edge cases to keep in mind. Some waits rely on null: the check that name_change_name_ET has disappeared must still see null once that view is gone everywhere. The helper gives exactly that, because both the scoped and the global lookup then return null. text and listCount already handle a null view or a missing adapter, and they keep doing so with the new helper. In directionIsRemovedAndAdded, the lambda that captures choices holds a ListView reference found once. If the tab re-inflates, that reference could go stale, but that risk exists already and does not change. shadowOf(activity) and getNextStartedActivity are untouched.

The test needs to pin down that each existing scenario still passes with scoped lookups. Those scenarios are renaming, removing and re-adding directions, deleting a topic, cancelling a collection, opening a claimed fund and changing the password. The runs should also stop depending on which tabs happen to be attached. No production code changes. Everything stays inside this test class, and AppTestBase keeps providing activity, settle and waitFor as before.